The test that taps a card in the outer-square list and expects it to play in place is flaky. It assumes the second child is the second video card, but an ad held over from an earlier page can sit between them. It should reliably tap the second video card.

Right now aTappedCardPlaysInPlace grabs list.getChildAt(1), clicks it, waits for player.mPlayerFacade to report playing, and checks that the card's media title is "Fried rice with leftovers". That works only when the first two children are both videos. When an ad card an earlier page held is placed between them, child 1 has no media item. The click then does not start the expected video, and the title assertion can fail or throw on a null media item. Hard-coding index 2 would just break the other way when no ad is present.

Instead I'll walk the children from the start and count those whose getCardDataItem().getMediaItem() is non-null, stopping at the second one. That way the test no longer depends on where the ad lands. This assumes ad children still cast to AbsCardItemViewForMain, which probably holds but is worth a look. If fewer than two video cards are laid out, the loop runs past the children. That is acceptable, since such a list breaks the test's own premise. The play and title assertions stay as they are.